The scroll behaviors refer to the spring classes in the nearx uikit widget package by opaque names such as b_2 and c_2. This makes the spring-driven scroll code hard to read and maintain. We want readable, consistent type names across every behavior.

In HeadScaleRecylerViewBhv, the inner RecyclerScrollSync extends an opaque b_2 from the e.a package. Its a callback takes a c_2 spring and scrolls the target by the spring's progress since the last update. The same two names are used in the list-view, search, and base scroll behaviors. There, e.b_2 is also the helper, obtained through a(), that hands out springs through b(). Two different classes both called b_2, one in e.a and one in e, invite mistakes. One of the behaviors even has to spell the listener with its full package name because of that clash. So I'm giving readable names to the types: SpringUpdateListener for e.a.b_2, SpringWrapper for c_2, and SpringSystemWrapper for e.b_2.

This is a rename only. The overridden method stays a, and the field d_3.a stays as it is, so the scroll logic does not change. Every importer has to move together or compilation breaks, including the files I still need to check. There is nothing behavioral to test. The check is that the project compiles and that spring-driven collapse and expand scrolling behaves as before.